The record-store classes give their operations names that contradict what they do. In CategoryStore, the method that deletes a single category and its forms is called validateRecord. The one that deletes every matching category is called updateRecord, and the lookup that returns the first match is called insertRecord. The sibling stores have the same problem. Anyone reading or calling these methods is misled, and a call to "update" or "insert" that really deletes data is a real hazard. The names should say what each operation does, and behaviour should not change.

Today CategoryStore.validateRecord deletes one category through database.deleteRecord and throws a DataException if that fails. It then builds a form filter with the category id and formId 0 and calls forms.updateRecord on it, which removes the category's forms. CategoryStore.updateRecord calls the superclass hook, enumerates matching records and runs validateRecord on each one. insertRecord enumerates matches and returns the first, or null. The base class RecordStoreAccess probably declares these three names as its delete, delete-all and find hooks. The misleading names come from there and spread to RecordDatabase, ProfileStore, RecordControl, FormStore and probably others.

I'll rename the methods across the hierarchy rather than add well-named wrappers. Wrappers would leave the misleading overrides in place and invite more calls through them. The new names are delete, deleteMatching and findFirst. RecordDatabase already has insertRecord2 and updateRecord2 for its real insert and update, so those become insert and update and no longer clash. The base class and every override have to be renamed together, including the super.* calls inside the overrides. Otherwise a subclass method silently stops overriding and the base version runs. Every caller also needs a look, for example ProfileStore calling CategoryStore with null, FormStore calling delete, and RecordControl calling super.delete. Javadoc that mentions the old names needs updating too.

Behaviour must stay identical. That covers error keys such as dbDelFail versus dbIsFull, the cascade from category to forms to fields, and the closeStore calls in finally blocks. A test should delete a category and confirm that its forms and fields are gone. It should also check that deleteMatching(null) clears every category and that findFirst returns the first match or null.